Script code that receives a UNO sequence gets an array-like object with a length and indexed elements. It cannot use the usual JavaScript array methods such as join on it. Scripts should be able to treat these sequences like ordinary arrays, so that converting a sequence to a joined string works the way script authors expect.

Today a UNO sequence wrapped for the script engine, such as one made by StubUnoSequence.create, exposes length and indexed access. The existing test shows length is 3, seq[0] is "a", and the non-string element 1.0 comes back as undefined. Calling an Array.prototype method such as join on it is probably not supported, because the wrapper likely does not take on the array prototype. The better fix is to have the sequence wrapper inherit the standard array methods, not to add a special join to it. That way every generic array method works through length and indexed lookups.

The edge case the test has to pin down is the undefined element. Under standard join semantics it becomes an empty string, so the expected result is "a--c". I will extend testSequenceTypes so the same expression also appends seq.join('-'), next to the existing length and index checks.